On the recommend feed, a user who agrees to play videos without Wi-Fi gets no effect: the choice is not recorded, so the feed keeps acting as if permission was never given. Their consent should be honoured. The comment on the player-enabled check also misdescribes what it returns.

In RecommendFragment, a dialog-style pair of callbacks calls playVideo() in one branch. The other branch, probably the one taken when the user allows playback off Wi-Fi, calls viewModel.setRefreshing(true). That only writes the private refreshing LiveData in DiscoverViewModel, which has no public accessor and probably nothing else reads. The permission that actually matters lives in allowPlayNoWifi, which is set through setAllowPlayNoWifi. So the user's answer goes into a dead flag. I will point that callback at setAllowPlayNoWifi(true) and delete refreshing and setRefreshing, rather than wiring refreshing into playback logic, since it would only duplicate allowPlayNoWifi. Before deleting, I still need to search the project for other callers of setRefreshing.

While I'm here, I'll fix the doc comment on isEnabledPlayer. It returns bottomSheetShown.value == true, so it is true while a comment sheet covers the feed. The current wording says the opposite, and callers could misread it. A test should check that taking the allow path leaves allowPlayNoWifi.value true.